When a user cancels or fails a Gallery image pick, the busy service started on the choose-image tap keeps running, and its notification stays up. It should be stopped and its notification cleared whatever the pick result. Tests should cover the failed-pick path through the choose helper.

Today the choose helper in the shared test base clicks _chimgbtn, takes the chooser intent, pauses the controller and feeds back the result. It never runs busyst, although the host would start it. Since _ccimage_result now cancels notification 1 and stops busyst on every result, not only on success, a test can only show that if the service really came up first. So right after the click I build busyst from the application's next started service, then create it and send it a start command, much as the host does. The alternative is to create the service inside each test. That would repeat the work and would skip the intent the app actually sent.

With that in place, the cancelled-pick test can assert that notification 1 is gone and that the next stopped service is busyst. Because the helper now pops the started-service queue, any test that reads that queue after choose probably needs a look.